The usage-restriction checker no longer matches the classes it depends on. The applet installer's install entry point, which the certificate-issue flow also calls, has been renamed, and the applet version and status work now sits behind the SE signature manager instead of the old applet manager. The checker also needs to hand the checkers and installer the core `ResultCallback` type they expect. The goal is for the checker to build and behave exactly as before: check or delete the applet first, install only after that succeeds, and keep retry working.

Right now the checker keeps an `appletManager` field of type `AppletManager`, built through `AppletManager.create()`. In `updateApplet` it calls `appletStatusChecker.start`, and from that success branch it calls `appletInstaller.installApplet2`. Its own methods, such as `runRetryUsageRestrictionFirst` and `updateApplet`, take a raw `ResultCallback resultCallback`. Inside them, though, the anonymous callbacks handed to the applet components are parameterised as `ResultCallback<String, UsecaseErrorResponse>` and `ResultCallback<Integer, UsecaseErrorResponse>`. The simple name `ResultCallback` in this file probably resolves to a different type than the `app.core.ResultCallback` those components take, so the mismatch has to be settled per use.

I will point the field at `SeSignatureManager.create()` and keep the name `appletManager`, so the call sites that use it can stay as they are. I still need to check that every method called on it exists on `SeSignatureManager` with the same meaning. The installer call moves to the renamed method, and I will update the comment above it so it names the right call. I will write the inner callbacks as `app.core.ResultCallback` in full rather than change the import. Changing the import would change what the outer `resultCallback` parameters mean, and those belong to the checker's own API, which callers like the new signature-grant view model use.

The ordering rule must hold: install runs only from the status checker's success branch, so a failure in the first step never reaches the installer. A test should pin that down. When the status check fails, the installer must not be called. When it succeeds, the install runs once. The retry path should still deliver the applet version string to its callback.